The filter screen no longer matches the names used elsewhere in the project. It still refers to the old binding class for the left-hand filter row and to that row's old view fields. It reaches the root view and sets the content view through unclear internal members instead of the public data-binding calls. It also queries two content-provider URIs under names the provider no longer uses. Until this is fixed the screen does not build. Once updated, it should look and behave exactly as it does today.

The activity sets its layout through androidx.databinding.d_2.f and casts the result to AbstractSearchListBinding. The group adapter inflates row_filter_left_layout into a RowFilterLeftLayoutBinding and hands it to GroupViewHolder. The holder passes binding.c to the RecyclerView holder constructor and puts its click listener on binding.filterRow. In the bind method, the count badge is filterCount and the group name is filterName. The badge shows a check mark for date and price groups when a value is set, shows the number when count is above zero, and is hidden otherwise. The name is coloured colorAccent for selectedGroup and color_white for every other row. ItemViewHolder also passes binding.c. The data loading queries CALBEBEXContentProvider.paymentTypeUri and CALBEBEXContentProvider.filterAttributeOptionUri.

These names no longer line up with the rest of the project. The binding for row_filter_left_layout is now probably generated as FilterItemBase. Its views are now filterCounterText, filterLeftMenuNameText and rootLayout. The provider now exposes PAYMENT_TYPE_URI and attributeOptionUri. The related files follow the same pattern. They switch d_2.f and d_2.a to DataBindingUtil.setContentView and DataBindingUtil.bind, replace .c with getRoot(), and move to the provider's new URI names. So this screen has to move the same way or it stops compiling.

I could instead rename the layout IDs and the binding class back, or add aliases in the provider. That would pull the shared names away from what other code now depends on, so I follow the current names. Using DataBindingUtil.setContentView and getRoot() is also better than keeping the unclear members. Those are the documented entry points, and they match what the neighbouring activities and fragments now do. I leave RecyclerView.a0_2 and the adapter method l alone. Their names are unclear, but the same change elsewhere does not touch them, and renaming them here would widen the scope.

The logic itself stays exactly as it is. Every branch that touched the badge should touch filterCounterText in the same way. That covers the nested date checks, the id -5 price check with minPrice and maxPrice against "0", the count path with String.valueOf(count), and the hide paths. The name text and its colour move to filterLeftMenuNameText unchanged. There are a few things I still need to check. rootLayout has to be the same clickable view that filterRow was, or taps on part of the row could stop selecting a group. FilterItemBase has to keep the same field types, so that setText and setTextColor still apply. attributeOptionUri has to point at the same options table, with attribute_id, status and name columns, because the selection string and sort order depend on them.

Beyond this file, other callers of RowFilterLeftLayoutBinding and the old provider fields probably need the same update. A project-wide search for the old names will show whatever is left. The row layout's class attribute and IDs should be confirmed against the names I am switching to.

A test should pin down the behaviour that has to survive. With a date range set, the date group shows the check mark. With min and max price both "0", the price group hides its badge, and otherwise it shows the check. A group with a positive count shows that number. Only the selected group is drawn in the accent colour. Tapping anywhere on a row changes the selection. The payment-type group -3 appears only when at least one payment type exists. Attribute options load for each attribute, sorted by name.